Cropping a video gives wrong results in two ways. After one crop, the stored frame size becomes the crop size, so a second crop, or choosing the full-frame ratio afterwards, works from the wrong dimensions. The playback speed setting also goes wrong. It changes which seconds of the source are cut, and the saved file still plays at normal speed. What I want is this: every crop measures against the real source frame, the selected source range is the part that gets cut, and the output plays at the chosen speed, lasting the speed-adjusted length.

Right now cropVideo computes cutWith, cutHeight, x and y from the selection rates times videoWidth and videoHeight. It then assigns the crop size back into videoWidth and videoHeight. Anything that later reads those fields, such as a second save or selectRatio(4), scales against the previous crop rather than the source frame. The offsets are computed before the overwrite, so the first crop comes out correct and only later ones drift. The overwrite does nothing useful for the current command, so the fix is to drop it and leave videoWidth and videoHeight as the source size. The sibling crop screens carry the same overwrite of their source-size fields, and the same removal applies there.

The time handling is the second problem. In the speed code, timeScale is 1/playbackSpeed, and startTime and endTime are derived from rawStartTime and rawEndTime through it. cropVideo builds startString and totalString from those scaled values and places "-ss" after "-i", which seeks on the output side. That means the speed decides which source seconds are taken, and the stream is never actually sped up, because audio is copied and the video has no timestamp change. I plan to treat startTime and endTime as output times. The command will cut rawStartTime..rawEndTime on the input side, converting milliseconds to seconds with "-t" given as a duration. It will append setpts=PTS/playbackSpeed to the crop filter and use atempo for the sound. Audio can no longer be stream-copied because it has to be re-timed. The result lasts endTime - startTime.

Some cases still need a look. atempo has a limited factor range in some ffmpeg builds, so the extremes of the speed choices should be checked. A source with no audio stream should still produce a file. Tests should save twice from one screen and check that the same box comes out both times. They should also check that a sped-up crop has the expected output duration and shows frames from the selected source range.